The app tests share one backend across tests, and that backend keeps state from test to test. A test that marks an order as assigned to a driver and ends before the drive finishes leaves the driver taken. It also leaves PaymentActivity's static "location updates active" flag set. Later tests then see stale state. Each test should instead start as if it were a fresh app process with free drivers.

In AppTestBase, startHost starts BackendServer and registers geocoder places before each test, and nothing runs after a test. The driver helper posts to drive-update.php on behalf of the driver program. When a test moves an order to "assigned" and never completes or cancels it, the backend probably keeps that driver bound to the order. Later bookings could then find no free driver, or find a different one, so the result depends on test order. Separately, PaymentActivity.before_active is static. It survives from one test to the next in the same JVM, so a booking screen from an earlier test appears to have already started location updates. The new CurrentBookingTest counts location_updates per order, so it needs that flag cleared.

I'll keep a static list of order ids that the driver helper moves to "assigned". An @After method will post each of them to the customer's cancel-drive.php and then clear the list. That frees drivers through the app's own API, which is better than reaching into backend storage. Orders that already finished still get a cancel call. I expect the backend to refuse or ignore that, but I still need to check it doesn't throw. I will reset before_active in @Before, since a new test stands for a new process. A test should pin that location updates start afresh on each booking screen, and that back-to-back bookings each get a driver.